The Kotlin code that reads the app configuration still calls `getAppConfiguration()` explicitly on the application instance. That is not idiomatic Kotlin, and it no longer fits the rest of the codebase, which is moving to property access on `DraviNoApp`. The toolbar's web-view banner and filter visibility checks should read the configuration the same way as the other callers, with unchanged behaviour.

In PublicationsToolbar, `DraviNoApp.getExistingInstance().getAppConfiguration().layoutConfig.webViewEnabled` is read in three places. Two drive the web view banner: one sets `web_view_container` visibility and one guards the background adjustment under the status bar. The third forces `filters_container` to VISIBLE when the filter is not group data. Across the project, callers are being moved to `DraviNoApp` and its Kotlin property accessors. Java code such as SmartPopupActionsConfig keeps `getAppConfiguration()`, so the getter still exists. In Kotlin the property form is the consistent one.

The change here is purely syntactic. I switch each site to `appConfiguration` and leave the conditions, the `!filter.isGroupData` check and the visibility logic exactly as they are. Caching the config in a local would be tidier, but it could change when the value is read. I'll keep the direct reads. Other Kotlin files need the same rename, so I should check that none still use the old getter. No new test is needed beyond confirming that it compiles and that banner and filter visibility behave as before.